Neither reader backend can lock a tag's memory or kill a tag. Only reading and writing tag data work today. Applications need to write-protect banks such as user memory and permanently disable tags with their kill password, and both readers should behave the same way when they do.

RfidReader2 implements the ReaderBase operations by turning the optional TagData into a ReaderFilter with toReaderFilter (or null when no tag is given). It then calls the device and routes any ReaderException through handleReaderException. readTagMemory follows this pattern. ReaderBase is gaining abstract lockTag(TagData, LockOp) and killTag(TagData, int). That forces RfidReader2 to implement them, and MT100Reader gets its own versions. I'll copy the existing pattern: build the filter, then call device.lockTag(filter, op.mask, op.action) and device.killTag(filter, password), catching ReaderException the same way. This keeps error codes consistent with read and write. I am not inventing a second error path.

The device side, RfidDriver, needs the matching lockTag and killTag built on its new tagOpHeader with the lock and kill opcodes. That still needs a look. A shared test should run on both readers. It should lock USER on the first tag and check lockBits is 0x02 and that a later write fails with TAG_EORROR. It should then check that a wrong kill password leaves both tags in place, and that the right one removes only the second tag.